The map add-ons still use the old MapComponent type and its getView() accessor. The rest of the code base is moving to ILcyGenericMapComponent, where the view is reached through getMainView(). The map event relay's per-component forwarder should follow the same type. Otherwise it cannot be given the components that the map managers now hand out, and it stays tied to an API that is being phased out. Listener registration and removal should behave exactly as they do today.

ComponentEventForwarder keeps one map component, and MapComponentEventRelay owns it. In its constructor it checks whether component.getView() is a com.luciad.view.LayerContainer. If so, it registers itself as a layer listener and adds itself as a selection listener on the container's selection support. detach() repeats the same instanceof check on getView() and removes both registrations. A view that is not a LayerContainer gets no listeners, so nothing is forwarded for it.

The field, the constructor parameter and the import are typed as MapComponent. Other add-ons (WCS client, S-57 realtime, GeoPackage options, vertical view, drawing actions) are moving to ILcyGenericMapComponent and getMainView(). The map managers probably return that type now, so this class has to accept it as well. I'm doing a straight rename: swap the type and call getMainView() everywhere getView() was used. That keeps the instanceof LayerContainer guard and the add/remove pairing as they are.

A cast or adapter would also compile, but it would keep the old type alive for no reason. The relay that builds these forwarders passes a component into the constructor, and it probably needs the same type change. I still need to check it and any other callers.

detach() depends on getMainView() returning the same view that was seen at construction. If the view changes in between, removal would target the wrong container, which is the same risk as today. A test should build a forwarder on a component whose main view is a LayerContainer and confirm that the layer and selection listeners are added and then removed on detach. It should also confirm that a component whose view is not a LayerContainer is left untouched.